The repository provider classes, such as ProgressUseCase, implement an interface named a_2 and null-check their results with b_2.c. These names are unclear and do not say what the code does. The classes should instead depend on the standard dependency-injection types, so readers can see the class is a provider and that its result is checked for null.

Right now ProgressUseCase implements a_2 from vg. Its static provideProgressUseCase builds a SymptomRepository through RepositoryModule.INSTANCE.createSymptomRecordRepository and passes the result through b_2.c from gg. From how it is used, b_2.c is probably a non-null guard on the provided value and a_2 is probably a provider contract, but the names hide this. I want to point these at Dagger's Preconditions.checkNotNullFromProvides and javax.inject.Provider. Both are standard, and anyone who knows Dagger will recognise them. I am not adding a local wrapper with a better name, because that would just be a third name for the same idea.

The same pattern appears in DashboardUseCase, ProgressTracker, SyncScheduler, ContentUseCase, ReportUseCase and MainUseCase, so I should change them together. Each one only needs its imports, its implements clause and the guard call updated. The factory arguments and their order stay exactly as they are. I still need to confirm that the Dagger and javax.inject artifacts are on the classpath. A test should check that each provide method returns the repository from the module and throws if the module returns null.